Several activities import TextUtils from a vendored vCard helper package deep in the app's own namespace instead of using the platform's android.text.TextUtils. The avatar preview's user-id helper also has a vague name. I want these screens on the standard Android utility, with a clearer helper name.

AvatarPreviewActivity imports TextUtils from com.neusoft.neuchild.neuapps.API.Widget.PIM.a_vcard.android.text. It uses it only for the TextUtils.isEmpty(pictureUrl) guard before building the UserInfoStore and looking up the avatar id. The platform android.text.TextUtils has the same isEmpty(CharSequence) call, so swapping the import should keep behaviour, including returning early on null or empty URLs. Still, it is worth confirming that the vendored version also treats null as empty. StudentCreateInfoActivity has the same import and needs the same swap. Other callers of the vendored class probably need a look too.

While I'm here, I'm renaming getUserId to getCurrentUserId. The method returns the current user's id for roleType, or -1 when unknown. The new name stops it reading like a getter on a stored field. The one call site updates with it, and the -1 early return stays. A test should confirm that an empty pictureUrl still returns early and that an unknown role still gives -1.